The daily rollover of the ad manager has no test coverage. When the app starts on a new day, the previous day's show and click counters should be cleared, the stored day should be updated, and the show limit should be read from the damixgg_pref preferences. Add a test that fails if a regression in this reset logic leaves counters stale or the limit wrong.

As I understand it, constructing an AdManager compares the stored "upload_current_day" in damixgg_pref with today's day of year. On a mismatch it stages removal of "daily_show_ad" and "daily_click_ad", stamps today, and loads "ad_show_max" into the static AdManager.adShowMax. The writes probably go through SharedPrefsManager and are committed on its handler thread (prefs_thread), so a test that reads prefs straight after construction would race. I plan to idle that handler's looper through Robolectric's shadow before asserting. I still need to confirm that the handler field is actually an android.os.Handler.

For setup I seed yesterday's day, wrapping day 1 back to 365, plus nonzero counters and a max of 7. I null SharedPrefsManager.instance so a fresh manager binds to this context. AdManager.initialized is static, so I save it and restore it in a finally block to avoid leaking state into other tests. The test should check three things: the stored day equals today, both counter keys are gone rather than merely zeroed, and adShowMax is 7.